The RxJava 3 subscribeBy extensions for Single, Completable, Observable, Flowable and Maybe each carry an identical copy of the error-handling logic. Each copy gives the error to ApiErrorUtil.handleApiError with the retry callback, and it calls the caller's onError only when that handler leaves the error unhandled. Five copies of one rule can drift apart, and any future change to how API errors reach callers would have to be made five times. I want a single definition of this behaviour for all the RxJava 3 forms, with no change to what callers observe.

Today each of the five RxJava 3 subscribeBy overloads passes an inline lambda as the error consumer. The lambda calls ApiErrorUtil.handleApiError(error, retry) and invokes onError(error) only when that returns false. For Single the success path calls onSuccess. For Completable it calls onComplete. Observable and Flowable wire onNext and onComplete around the error consumer, and Maybe wires onSuccess and onComplete. Only the error consumer repeats, and it repeats word for word, so the duplication is the whole problem. The comment above these functions already describes one shared rule: the ApiErrorUtil handler first, and the caller's onError only for what it leaves unhandled.

I plan to add one private top-level function that takes onError and the nullable retry and returns an io.reactivex.rxjava3.functions.Consumer<Throwable> with that exact body. Each overload then passes apiErrors(onError, retry) in the error slot. Returning an explicit Consumer rather than a Kotlin function type matters here. The subscribe overloads expect RxJava's functional interfaces. A bare Kotlin lambda value would not SAM-convert as neatly in a mixed argument list, and it could also make overload resolution ambiguous among the subscribe variants. Building the Consumer directly avoids both issues.

I considered wrapping subscribe itself in a generic helper, but the five types share no common subscribe signature. Their success and completion callbacks also differ in arity, so the error consumer is the natural seam. Keeping the helper private stops it from leaking into the module's public surface next to the subscribeBy functions.

Behaviour must stay identical. The retry callback still goes through unchanged, nullable, and the default onError of {} still swallows unhandled errors quietly. The helper is called once per subscribeBy call, so each subscription gets its own consumer capturing that call's onError and retry, as the inline lambdas did. I am leaving the RxJava 2 forms earlier in the file alone, because they need the rx2 Consumer type and the comment treats them separately. No call sites change, because the public signatures, parameter order and the trailing onNext lambda convention stay the same. The other files changing alongside this one look unrelated to the error path.

A test should pin down the contract for at least one of the reactive types, and ideally for all five. When handleApiError reports an error as handled, onError must not run. When it reports it as unhandled, onError must receive the same Throwable. The retry lambda given to subscribeBy must be the one passed to handleApiError. The success, next and complete callbacks must still fire as before. Checking Completable and Observable together covers both the two-argument and three-argument subscribe shapes.